In the reprovisioning listener, the loop that updates every stored account sharing the received account's username names its variable `account1`. That sits beside `account` and is easy to misread. The loop should read clearly, and its behaviour should stay exactly the same.

Inside the listener, the loop walks `AccountManager3.getInstance().getAccountList()` and calls each entry `account1`. It compares that entry's username with the received `account` and takes its id into `accountId`. With only a trailing digit separating the two names, a reader can easily swap them, and the comment about shared locks makes that mix-up costly. I am renaming the loop variable to `storedAccount` so the stored entry and the received account read as different things. The received account keeps its name because the per-match threads use it.

This is a pure rename. The username comparison and the id taken from the stored entry stay as they are. No test should change, and existing tests of reprovisioning updates should pass untouched. A related cleanup in the fragment-removal action uses `ReprovisioningFragment.TAG` instead of a literal tag string.